The repeat setting for announcements plays too many times in some modes. With a repeat limit of 2, the notification and time announcements play three times in total. The weather announcement already plays exactly twice. Users who set a limit expect the same total count everywhere, and the current mismatch is documented in a code comment as if it were intended. All announcement modes should treat the repeat limit the same way, so that a limit of N means N plays in total.

In the utterance listener, each start callback compares startCounter.element against repeatLimit to decide whether to post another runnable to the main looper. The notification branch and the time branch use `<=`, so starting from 0 with a limit of 2, the first and second starts each schedule a repeat and the third ends it. That is three plays. The weather branch uses strict `<` and plays twice. A comment in the weather branch even spells out this difference. The cause is simply an off-by-one in the two `<=` comparisons.

The fix is to make the notification and time branches match weather by switching them to `<`. I could have bumped the weather branch to `<=` instead, but "limit means total plays" is what users reading the setting expect, and weather already does that. The null and zero guards stay as they are. A null limit skips the repeat entirely, and a zero limit fails the `>= 1` check and goes to cleanup. A limit of 1 now plays once with no repeat. The comments in both the notification and weather branches need rewording so they describe the shared rule and no longer mention the old three-play behaviour.

I should also check where startCounter is incremented relative to these checks, and whether any settings UI text describes the old count. Tests should pin down that for each mode a limit of 2 produces exactly two plays, a limit of 1 produces one, and null or 0 produce no repeats.